In RecommendView, the private method that rebuilds every page and dot is named getRecommendView. It returns nothing and fetches nothing, so callers and readers expect a getter. It should get a name that says it rebuilds the pages. Behaviour must not change.

Today the constructor and setCommentList both call getRecommendView after they set entities. Its doc comment already says what it does: it rebuilds every page and dot from entities, and it returns early when the list is empty, so the header keeps its earlier state. When the list is not empty, it makes the header visible, builds the pages and the dots, enables dots[0] and sets currentIndex to 0. The "get" prefix suggests a getter that returns a view. It returns nothing, so the name misleads. I'm renaming it to rebuildPages, which matches the doc comment, and leaving its body as it is.

The method is private, so only code inside this class can reach it. The two call sites change, and so does the comment that justifies indexing dots[0] by naming the early return. No other file needs to change. A test should pin down that behaviour stays the same. An empty list should leave the header untouched. A non-empty list should show the header with the first dot enabled.